The KrisWorld media list can crash when a playlist update arrives for a row that has no item bound yet. The star icon update should ignore such rows and keep working normally for rows that do have a bound item.

Right now playListItemConsumer compares the emitted item's media URI, ignoring case, against KrisWorldMediaListChildViewHolder.this.item.getMediaUri(). If this consumer fires before the holder is bound, or after its item field is cleared, that outer field is null. The call then throws a NullPointerException and the list crashes. The consumer probably subscribes independently of binding, so the timing can't be ruled out.

The simplest fix is to check the bound item for null before comparing. The existing comparison, and the filled-star versus outline update on addFavourite, stay as they are. Skipping is right, not a fault, because an unbound holder has no star to refresh, and the comment says the flag is copied onto the bound item, so a later bind picks up the correct state. I'm not guarding a null media URI on either side here. A test should emit an item to a holder with no bound item and expect no crash. It should also check that a matching URI differing only in case still sets the filled star when the item is added to the playlist.